When the socket to the backend drops, the client reconnects, but writes made during the gap are not reliably delivered. A `set` issued after the connection closes and before it reopens can go nowhere instead of landing once the link is back. A remembered password sign-in also has to be re-sent when the connection returns, ahead of those writes, so they run as the signed-in user. A dropped connection should be invisible to callers: their writes should complete after reconnection and the data should be stored on the backend.

Today the socket client's `onClose` in `DraveTia` only logs "connection closed, reconnecting..." and cancels the session timer. It does not touch the per-app entry in `states`, so the client probably still treats the app as connected after the socket is gone. A write made in that window then goes straight to a dead socket rather than waiting. The fix I want is to put `DraveTia.State.Closed` into `states` for `appName` in `onClose`, so later writes go into the queue and are flushed when the socket opens again. The other option is to check whether the socket is open on every write path. That spreads the same check across many call sites, when the state map is already what decides whether to queue. I still need to check that the open handler re-sends a remembered sign-in before it drains the queue, because the ordering matters.

The current `ConnectTest` cannot catch this. It stops the whole backend and starts a new one, which throws away stored data, and it makes no write while disconnected. I will close the server-side connections with `backend.getConnections().forEach(WebSocket::close)` instead. That keeps the same backend, so after reconnecting I can read back what was stored. Before the drop, the test signs in with `authWithPassword` with remember set to true and waits for it to succeed. After `closed` reaches 1, it calls `ref.set("again", ...)`. Once `opened` reaches 2, it asserts that the listener reports the "greeting" path and that the backend holds "again".

The anonymous `SetListener` and `ConfigListener` classes, each with its own `AtomicReference`, make the test long. I'll use a small answer-collecting listener that works for set, config and sign-in, which removes the `AtomicReference` import.